When GamesAdapter is created with only a context and a click listener, showing the list or tapping a game item fails with null-reference errors. That constructor should give a working adapter: taps reach the listener, and the list starts empty until data arrives.

Right now the GamesAdapter(Context, OnGameItemClickListener) constructor stores only the context. Its own doc comment says it leaves both the list and the listener unset. So gameModelList stays null, and getItemCount would hit it as soon as the RecyclerView asks for a count. onGameItemClickListener stays null too, so the first tap would dereference it. The listener argument is taken and then dropped, which is plainly an oversight.

I'll assign the listener and set the list to a new ArrayList, which needs the java.util.ArrayList import. I'll also rewrite the doc comment so it says what the constructor now does. An empty list is better than null-checks spread through getItemCount and the click path, because every use stays simple. A setter that replaces the list probably exists elsewhere, and I still need to check that it works with a list set this way. A test should build the adapter with this constructor and assert that getItemCount returns zero. It should also check that a click on a bound item reaches the given listener.